The settings screen's ad code, along with the test that exercises it, refers to the ads SDK through short, meaningless names: classes like b_2, f, g and h, a nested f.b_3 for images, and methods like a() and j(). Nobody can tell from reading it which object is the ad loader, an app install ad, a content ad, a video controller or an image. Move the fragment and its tests onto the SDK's real public class and method names so the code can be read and maintained. The screen's behaviour must not change.

Right now AdSettingsFragment implements listeners called com.google.android.gms.ads.formats.f.a_2 and g.a_2, each with a single method a(...). populateAppInstallAd takes an f, fetches an h through ad.j() and registers the playback callback with videoController.a(...). The test matches this: it queues ads with b_2.serve(...), builds app install ads as new f(...), content ads as new g(...), video state as new h(playing, aspectRatio), and images as f.b_3. Nothing here is wrong in behaviour. The trouble is purely that the names carry no meaning: a reader has to work out that f is the app install ad and h is the video controller before the video test makes any sense.

The fix is to use the SDK's public names everywhere: AdLoader, VideoController, NativeAd.Image, NativeAppInstallAd with OnAppInstallAdLoadedListener.onAppInstallAdLoaded, NativeContentAd with OnContentAdLoadedListener.onContentAdLoaded, getVideoController and setVideoLifecycleCallbacks. One alternative is to keep the short names and explain them in comments, but comments drift and would still leave the test unreadable. Another is to wrap the SDK in local types, which just adds a layer nobody asked for. Using the public API names keeps the fragment aligned with the SDK documentation. populateAppInstallAd also drops the fully qualified NativeAppInstallAdView in favour of the import that is already there.

This has to be a coordinated rename. The fragment, the test, and whatever test doubles supply serve() and the ad classes must all agree on the new names, or nothing compiles. Those stubs are probably in other files, and I still need to check that they expose the constructors and accessors the test calls with the same parameter order as before. For example, NativeAppInstallAd should keep headline, body, call to action, icon, images, price, store, star rating and video controller in that order. The AdListener, AdRequest, VideoOptions and NativeAdOptions imports suggest the loader setup further down in the fragment gets the same treatment. That code still needs a look so no short names are left behind.

The tests should keep asserting exactly what they did, only through the new names, because the point is to prove behaviour is unchanged. An image-only app install ad fills the placeholder and hides its missing assets. A video ad shows its media, and refresh is enabled only when the video ends. A content ad fills its placeholder, and a failed load only enables refresh. Leaving the argument values untouched, such as the 1.7778f aspect ratio and the 4.5 star rating, keeps the comparison with the old results direct.